BuyNowViewModel, the view model behind the buy-now and payment screen, no longer builds. Several shared helpers it depends on have changed shape. The request-parameter helper lives in a different package. The JSON, span and repository singletons are reached differently. The base view model's error reporting has a new name. The screen has to compile and behave as before: it should still parse the anniversary config, fill the payment copy and price text, load channels and goods details, and report request failures. Nothing user-visible should change, since this is a payment flow.

The view model currently relies on several shared helpers. It imports RequestParams from a basecommons utils package. It parses the "bm_anniversary_config" string three times with JsonHelper.jsonToObj into a Map<String, String>. It turns HTML strings into spans by calling CommonUtils.toSpanned directly. It gets its repositories through BuyNowRepo.getLazyInstance() and AccountTransactionRepo.lazyInstance. Every flow's catch block passes the throwable to showError. Those entry points have probably moved or been renamed in the shared code, so this file no longer matches them.

The changes needed follow the current helper surface. RequestParams now comes from app.ui.util. JSON-to-map parsing goes through JsonHelper.companion.toBeanMap<String>, which I expect to produce the same Map<String, String> the callers already declare. Span conversion goes through CommonUtils.INSTANCE.toSpanned, the same form NotesDialog now uses for its notes text. The repositories are reached through BuyNowRepo.instance and AccountTransactionRepo.getInstance(). Error reporting from the base view model is called handleError. I am adapting the call sites and not adding shims that bring back the old names, because other screens are moving to the same surface and a compatibility layer would only hide the drift.

I want the logic around these calls to stay exactly as it is. The three anniversary-config parses keep their try/catch with a null fallback. "activity_wechat_content" is still read from the parsed map. The "buy_page_content" check still drives tvPayWelfareVisible. The price text for the full price, the partial-balance price and the zero price is still built from R.string.pay_allprice. The three parses of the same config1 string look redundant, but reshaping that is outside this change. Swapping the parser must not turn a malformed config from null into a thrown exception. The catch blocks cover that as long as toBeanMap throws rather than crashing some other way, and I want to confirm that.

The error paths need care. In getShopDetails, goodsStatus, grantBmd and bmbpayV2, showProcessDialog is set to false before the error is reported, and that order stays. In getBmBiAccount, resetPriceState is still called after handleError, so a failed balance request still recomputes the price from the previous totalBamenBi. payOrder still prints the stack trace before reporting. Whether handleError shows the same toast and does the same logging as showError is something I need to check in BaseViewModel. If it behaves differently, users would see different failure messages.

One call stays as it is: CommonUtils.parseIntOr is used without INSTANCE in the price setup. I need to check that it still resolves in that form. If it does not, it needs the same treatment as toSpanned. I should also confirm that BuyNowRepo.instance and AccountTransactionRepo.getInstance() still return a single shared object. A fresh repository per view model would change caching or state. Related files are being moved in the same direction, including PayChannelAdapter, which this screen's channel list probably feeds, and NotesDialog.

Tests should fix the observable behaviour. With a valid anniversary config containing "buy_page_content", tvPayWelfareVisible should become true and the value should be the spanned text. Without that key, it should be false. Malformed config JSON should yield null handling rather than a crash. The payPrice text should be right for the full, partial-balance and zero cases. A failing repository flow should hide the progress dialog and reach handleError. A failure in getBmBiAccount should still trigger resetPriceState.